The font table directory stores the font file's leading header (version, table count and search fields) in a field typed and named as if it were a vdmx character metric. Readers have to guess that a "code" getter means the table count. The header should be modelled as what it is, so the directory-parsing code reads plainly and is harder to misuse.

Right now `TableDirectoryBuilder` keeps a `vdmx` field of type `CharacterMetric`. `FontNameTableParser` fills it from the five values at the table offset: a uint32 followed by four uint16s. It then loops while `tableIndex < (getVdmx().getCode() & 65535)`. That is the sfnt offset table header, not a VDMX table. The table count only works because `getCode()` happens to return the second constructor argument. Reusing an unrelated metric class hides the meaning of each field and ties the parser to that class's argument order.

I'll add a small `SfntOffsetTable` holding sfntVersion, numTables, searchRange, entrySelector and rangeShift. Its constructor follows the on-disk order, so the second value is numTables. Then I'll swap the builder's field and its getter and setter to `getOffsetTable`/`setOffsetTable`. The parser then loops on `getNumTables()`, and I keep the `& 65535` mask. Any other callers of `getVdmx`/`setVdmx` probably need the same rename, so I have to search for them.

A test should parse a font whose table count is known. It should check that the loop visits exactly that many directory entries, and that each header field lands in the right getter.